The theme section of the launcher settings uses listener classes with numbered names such as LauncherSetting$38 through $41. These names say nothing about what each listener does, so the icon-theme, my-themes and font-scan code is hard to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In bindTheme, the pref_icon_theme preference gets a visibility listener that draws the current icon pack's icon as its widget. It also gets click listeners for the icon theme, "pref_theme_my_themes" and "pref_theme_scan_font". All of these are separate top-level classes named LauncherSetting$38, $39, $40 and $41. The font-scan listener also has a progress Handler named LauncherSetting$41$1. The names are unclear, and the fields of $38, $39 and $40 are called this$0.

I'm renaming each class after its role: IconThemeVisibleListener, IconThemePrefClickListener, MyThemesPrefClickListener, ScanFontsClickListener and ScanFontsProgressHandler. I'm also changing the fields of the first three to setting. The class bodies keep the same logic, so this is a rename only. I'm keeping them as separate classes that take the LauncherSetting in their constructors rather than inlining them as lambdas, which keeps the change small. I still need to search the project for any other reference to the old names, including the handler. No new test is needed. The existing behaviour should be checked manually: tapping the three preferences, and the icon preview appearing when the preference becomes visible.